The barcode scanner screen has no tests, and it reaches its scanner view through the deprecated Kotlin synthetic view binding. It should find its views directly and still handle a missing camera cleanly. Tests should confirm that a scanned code or an NFC code comes back as the result and that the reason is shown.

Today ScannerActivity gets `scanner` from the kotlinx.android.synthetic import. After trying `Camera.open(0)`, it calls `scanner.startCamera(camera)` even when opening failed and `camera` is null. The comment says the scanner is started without a camera in that case. I want to drop the synthetic import and look the view up once with a lazy `findViewById<ZXingScannerView>(R.id.scanner)`. I also want to stop passing a possibly null camera into the scanner. When a camera does open, I hand it over with `setupCameraPreview(CameraWrapper.getWrapper(it, 0))`. The id 0 matches the `Camera.open(0)` call. When no camera opens, the scanner simply stays without one, and I update the comment to say so.

The reason message should read the same as on the authentication screen. So I probably want the when-mapping from reason to string moved into a shared formatter on AuthenticationReasonData, which AuthenticationActivity then uses too.

A Robolectric test should pin down three things. First, a QR frame fed through `onPreviewFrame` ends with RESULT_OK and the decoded text in "barcode_data". Second, a local "nfc_code" broadcast gives the same kind of result. Third, the message view is visible with the manipulation text when a reason is given, and gone when there is none.